The size/alpha icon-setting dialog binding has no way to inflate itself. Callers must reach into the generic data-binding utilities and know the right layout for it. The binding should offer its own standard inflate entry point, like other bindings, so the dialog can create its view cleanly.

SizeAlphaDialogBaseBinding is currently an abstract ViewDataBinding that only declares its view fields: the seek bars, the size and alpha texts, and so on. It has no static factory. The fragment code around it is moving to the normal AndroidX API, for example calling DataBindingUtil.inflate with a layout id in onCreateView. This binding should fit that same pattern. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_fragment_icon_setting. That mirrors the signature generated bindings usually expose, and it keeps the layout id in one place. Otherwise every caller would have to pass it and cast the result. The generic return type of DataBindingUtil.inflate lets me return it directly.

The remaining risk is that the layout's generated binding class must really be, or extend, this type. If not, the call fails at runtime with a ClassCastException. The dialog fragment that uses this binding probably still needs to switch to the new method, and I'll check that. A test should inflate the dialog with a null root and attachToRoot false. It should then assert that the result is non-null and that sizeSeekBar and alphaText are populated.